The outgoing request builders for the 0x91 commands have fallen out of step with the rest of the codebase. They still go through the old byte helper, while the parsers and the record-set code use the shared one. Several builders also read model fields under names or types that no longer match. Commands 33 and 14 should send the record's market in the first body byte, and command 14 should send its count. Command 71 should send the underlying code, position count and positions list. Until this is fixed, these requests fail to build or put the wrong values on the wire.

The builders write a body starting at offset + 16 and then hand the buffer to PacketCodec.encode with the command number and frame length, header included. Every helper call (copyBytes, writeInt, writeShort, writeByte) goes through ByteCodec. The neighbouring parsers and RecordSet are moving to ByteUtils for the same operations, so this file is the odd one out. I'm switching every call here to ByteUtils. The argument order stays the same at every site, so no offset or length changes. Keeping two helpers with the same job invites them to drift, and this file would break the moment the old one goes.

The second problem is the field mismatches. For commands 33 and 14 the layout comment on command 33 says kind goes at 16, code at 17 and a short at 25. The record type carries the market there, so the first body byte should come from record.market, not record.kind. Command 14 also writes record.status at 25. Command 33 writes record.count at the same spot, and the comment says command 14 works the same way. So I'm making command 14 read record.count too and fixing its comment to say so. The unboxing via shortValue stays, so a null count still throws before anything is encoded, in both builders.

Command 71 is the other case. BatchQuery now exposes underlyingCode, positionCount and positions instead of code, startPos and items, so the builder reads those. The short written after the 18 reserved bytes becomes the position count, which is what the server should see ahead of the position entries. PositionInfo.quantity is now a String. The builder has to turn it into an int before the four-byte write, and Integer.parseInt is the simplest way. That means a null, empty or non-numeric quantity now throws NumberFormatException, which is worth knowing at the call sites. The cursor still advances by one after that int write, which the existing comment already flags. That is a separate issue from this rename, so I'm not touching it here.

I considered adding compatibility accessors on the model classes so the builders could keep the old names. That would hide the real meaning of the fields, though, and command 14 would keep sending status in a slot the layout defines as a count. Renaming at the use sites keeps the wire layout readable against the comments.

Other parts of the project need a check too. The parsers are already moving to ByteUtils and to new result field names such as startIndex and bars. Any remaining ByteCodec callers, and any code that built BatchQuery or PositionInfo with the old fields, probably need the same treatment. I'll search for ByteCodec and for the old field names before I'm done. I also need to check that ByteUtils.writeByte and the other methods behave the same as ByteCodec's, especially byte order, since the frame header is little-endian.

Tests should build commands 33 and 14 from a record with distinct market and count values. They should then check that byte 16 holds the market and bytes 25–26 hold the count, and that the encoded length is 0x1C plus the list size. For command 71, a test should confirm that the underlying code lands at 17 and the position count sits right after the reserved block. It should also cover a numeric quantity string and assert what a bad quantity string does. A quick byte-for-byte comparison of one old builder's output against the new one would confirm the helper switch changed nothing else.